The scroll actor still reads and writes touches through the old action-and-target vocabulary. Touch handling now delivers one event object per gesture, and it speaks of a type and a dragged actor, so the scroll actor no longer fits it. Bring it onto the same event model that the menu button and canvas actors now use. Locked scrolling, drag start and the quick-release passthrough must keep behaving as they do today.

Today the scroll actor branches on event.getAction(). On code 4 while locked, it records the first pointer id, refreshes touchDownTime and forwards the event to the base handler. On code 5 it measures the time since dragStartTime. If the release comes from another pointer, or within 200 ms, it turns the event back into a code 3, clears consumed, nulls the target with setTarget(null), logs the points and passes it on. On code 3, when locked and the start point lies inside the node, it stamps dragStartTime, claims the event with setTarget(this) and setConsumed(true), and runs "dragBegin". The event type it now receives exposes getType/setType and setDraggedActor instead, so these calls must move over. The codes 3, 4 and 5 keep their meaning of down, move and up.

I rename the calls and change no logic. I don't add compatibility aliases on the event class, because MenuButton and CanvasActor already use the new names, and two vocabularies for one field would invite drift. One thing to keep in mind: the dispatcher reuses a single event object across a gesture and appends every location to its points. Rewriting the type to 3 on a quick release therefore mutates that shared object. The dispatcher drops the object after an up, so this should be harmless, but I want to look at it once more. The import in this file probably needs to point at the events package as well. A test should pin three things: a locked down inside the node sets the dragged actor and consumed; a release within 200 ms comes back as type 3 with the dragged actor cleared and consumed false; moves from the first pointer still reach the base handler.